The splash screen has several lifecycle problems. The delayed navigation it schedules, to the guide after 1 s or the normal route after 2 s, still fires if the screen is closed first, so the app can jump to another screen after the user has left. When it routes to the bridge screen, the splash stays on the back stack, so pressing Back returns to it. Also, a plug device whose objects list is empty, rather than null, crashes the app. The splash should do nothing once it is gone, should not be reachable by Back, and should tolerate empty device object lists.

Right now both timed routes are scheduled with a fresh `new Handler().postDelayed(...)`, and nothing keeps a reference to that handler. The existing comment admits that neither runnable is removed if the screen closes first. `onDestroy` only recycles `bitmap_bg`, so a pending runnable can still run against a destroyed activity, start the next screen, and hold the activity in memory until it fires. I'll keep one final `handler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback on that handler, and that is fine because nothing else uses it. Tracking each Runnable separately would only add bookkeeping for no gain. The comment needs updating to match the new behaviour.

The two places that start `BridgeActivity` call `startActivity(intent)` without `finish()`. One is the early return near the top of the routing logic and the other is the branch that runs when the user check sends to the bridge. Because of that, the splash stays behind the bridge screen. I'll add `finish()` right after each `startActivity`. The other routes, such as `gotoPageByType`, probably finish already, but I should check that they do so the behaviour is consistent.

In `gotoPageByType`, case 8 guards only `dev.objs != null` before reading `dev.objs[0]`. An empty array passes that guard and throws on the index. The guard should also require `length > 0`, so the fallback of handle 0 with a new `Slave` covers the empty case too, and the comment should say so. Tests should cover three things: destroying the splash before 1 s or 2 s launches nothing, pressing Back from the bridge screen does not return to the splash, and a type-8 device with an empty `objs` array routes with handle 0 instead of crashing.